Moving the offline dictionary database to a new location can fail partway through. When it does, the app still points at the new path, the reopen quietly fails, and the dictionary looks usable when it is not. The app should keep using the old database and never report a broken dictionary as available.

Right now, when the IOException around the move is caught, the code only prints the stack trace. It then sets offlineDict.dbFile to newFile anyway and tries to open it. After a failed copy, that path is probably missing or partial. If openDatabase then throws, the catch again only prints, so isAvailable is left as it was. The dictionary is marked usable with no working db.

The simplest fix is to fall back rather than carry on. In the IOException handler I delete the partial newFile and reassign newFile to oldFile. The existing dbFile assignment and reopen then target the old database, so no second open path is needed. If the exception comes from forceDelete after a good copy, this also reverts to oldFile. I think that is acceptable, though how much of oldFile survives a failed forceDelete still needs a look. As a last guard, a failure in the reopen catch sets isAvailable to false. A test should force the copy to fail and check that dbFile equals the old path, the db opens, and no stray file remains. It should also check that isAvailable ends up false when the reopen throws.